The index face picked in places such as lists and details should always be the one the map's markers show for the same value. Today there are two separate copies of the value-to-face rules, one for the marker drawable and one in the pickers, so any tweak to a band boundary or to the no-value face can leave them showing different faces.

Right now `Pickers.smileByValue` has its own `when` over the truncated value. -9999 gives the question face, using the `_b` variant when `isNewMap` is set. Any other negative gives `ic_smile_question_b`. After that come the bands up to 50, 100, 150, 200 and 300, and everything above 300 is hazardous. `SmileGradientDrawable` has a private `smileFaceByValue(Float, boolean)` that the markers use. Its comment describes the same bands after truncation and the same no-value handling, so the two copies probably agree today. Still, they are maintained separately, and that duplication is the real problem.

I'll make the drawable's method `public static` so it can be called without an instance. Then `smileByValue` becomes a one-line delegation, importing the nested `MyViews.SmileGradientDrawable`. I keep the old signature and `@JvmStatic`, so existing callers don't change. I'm reusing the drawable's method rather than moving the logic into `Pickers` because the markers are the reference for how faces should look. The Kotlin non-null `Float` boxes fine into the Java `Float` parameter. The null case only matters for the drawable's own callers.

I don't know which question variant the drawable returns for other negatives. That needs a look, and a test should pin down -9999 with both `isNewMap` values, other negatives, 50.7, and each band edge.